Each constructor of TypingIndicatorAnimationView copies getContext() into a throwaway local named context2 before building the drawable. The extra variable and its odd name add noise and make readers wonder what it is for. The constructors should read cleanly, with behaviour unchanged.

Each of the three constructors calls the matching super constructor, assigns getContext() to a local context2, and passes that local to a new TypingIndicatorDrawable set through setImageDrawable. The local is used once and holds nothing that the call itself doesn't. So I'll pass getContext() straight into the drawable constructor in all three. I keep getContext() rather than switching to the context parameter. The value read after super() is what the code uses today, and swapping it could change which Context the drawable sees if the base class wraps it. The same kind of cleanup is going into other classes, such as the binding alias in AgeModerationHeader and the parameter copies in GiphyPickerAdapter, so this stays consistent with them.

Behaviour should not change. Each constructor still installs exactly one TypingIndicatorDrawable built from getContext(), and the order after super() stays the same. A test worth having inflates the view through each of the three constructors. It then checks that getDrawable() is a TypingIndicatorDrawable.